The partner banner list request currently sends the user's ID. The banner endpoint expects a position, so partner banners cannot be requested for a particular spot in the app. Callers need to ask for banners by type and position so each screen shows its own banners.

Right now getPartnerBannerList in ApiService calls GET api-dict/banner/partner_banner_list with the Authorization header, a type query, and a userId query. The endpoint is meant to filter banners by where they appear, not by who is viewing. So the userId parameter is probably wrong or ignored, and there is no way to ask for a specific position. The fix is to replace the userId query with a position query and keep the parameter a String, like type. That leaves the method shape at three parameters and avoids adding an overload that would keep the misleading userId form around.

Changing a parameter's meaning while its type stays String will not make the compiler flag callers that still pass a user ID. I have to find every call to getPartnerBannerList, probably in presenters or models, and pass the correct position value for each screen. A test should check that the request URL carries type and position and no userId.